The job detail screen and a few neighbouring classes carry leftover noise that makes them harder to read. Several places cast the view binding back to ActivityJobDetailBinding even though the activity is already typed with that binding. findViewById results are cast by hand to the target view type. Across the codebase, a few variables have misleading names. This is a readability cleanup with no behaviour change. Drop the redundant casts and let the binding and view lookups speak for themselves, so the code stays easier to follow and review.

JobDetailActivity extends BaseActivity<ActivityJobDetailBinding>, so `binding` is already of that type. Some callbacks, such as those on lineBaozhang, navFavorite and btnMore, and the loadDataWithBaseURL call on jobTxtContent, still wrap it as ((ActivityJobDetailBinding) binding). Right next to them the same method uses plain binding.btnMore and binding.jobTxtContent. The casts add nothing and make the two styles look different when they are not. The avatar loop also casts view.findViewById(R.id.img_job_sign) to RoundImageView. findViewById is generic in current Android SDKs and infers the type from the assignment target, so that cast is redundant too.

I only take out the casts, and every call keeps the same receiver and arguments. That keeps behaviour identical: the same listeners, the same HTML load with a null base URL and "text/html"/"utf-8", and the same leftMargin maths for the avatars. I could add a typed getter on the base class, but that touches shared code for no gain, because the generic parameter already gives the right type. The same pass fits the sibling classes. WordsAdapter and ContractTipMessageHolder have the same findViewById casts. ContractGetMessageHolder has names that mislead: mContext reads like a field although it is a local holding the app context, and cancelBtn is really a copy button. It also uses a bare -1 where MATCH_PARENT is meant. JobPdetailActivity has callback parameters named noticeResult and messageResult in favourite and list calls. Renaming those is purely local.

This needs no new test. The check is that the project still compiles, which confirms findViewById inference works at the project's SDK level. A quick manual pass on the job detail screen should confirm that favourite, expand and safeguard navigation still respond.